BibleStory and the other activities are written against a base class named `h`, using calls like `m()` and `T()` whose names say nothing. They should be written against the standard AndroidX activity API, so the code reads plainly and anyone who knows AppCompat can maintain it. Screens must behave exactly as they do now.

Right now BibleStory extends `h` from `f.h`. In onCreate it checks `m()` for null and then calls `T()` on it. By context, `h` probably acts as AppCompatActivity, `m()` as getSupportActionBar(), and `T()` as hiding the action bar. Nothing in these names says that, which is why the class is hard to follow. I want to extend AppCompatActivity directly and use getSupportActionBar() and hide(). I am leaving the null guard as it is, because the theme chosen from the "size" preference may not supply an action bar.

The same swap goes into Chapters, AllFaves, HarmonyTable, Today and BibleBooks. The preload screens and AboutActivity call `V`/`X`, which become setBackgroundDrawable and setElevation, and they switch from DrawableUtils to AppCompatResources. I should check that `h` adds nothing beyond AppCompatActivity before I drop it. The check to pin down is behaviour: BibleStory should open with no action bar, and the home TextView should still work.